The vertical video player keeps its own copy of the watch later and share behaviour from the title details page. It builds its own API calls, session lookup, toasts and share intent text. The two screens can drift: a fix to the request, the toast, or the share message on one screen does not reach the other. Adding, removing and sharing should behave the same from either screen: the same request, the same confirmation text, and the same share message and chooser. This should not change what a user sees today on the details page.

Right now, when the heart or watch later toggle fires in VerticalVideoPlayerFragment, the fragment creates its own ApiService from a RestClient and reads the session from PreferenceHandler. On removal, it pops the stored list item id from watchLaterIds and calls removeWatchLaterItem, then shows the item-deleted toast. On adding, it builds a Listitem and an AddPlayListItems body with the placeholder auth token and calls setWatchLater. It walks the returned "data" array, stores each listitem_id against the content id, and shows the added-to-list toast. onShareClick returns early on an empty share URL. Otherwise it assembles the hey text, the share message and the lowercased URL into an ACTION_SEND chooser.

DetailsPageFragment does almost exactly the same thing inline in its watch later handler. The only real differences are what it does with the result (updateWatchLaterIcon) and how it reports errors (showError). Its schedulers have unclear names but play the same roles as Schedulers.io and AndroidSchedulers.mainThread here. The duplication is the real problem, so I want one implementation that both screens call.

I'll move the request logic into static methods on DetailsPageFragment. removeFromWatchLater takes an Activity, the list item id, a Runnable for success and an Action1<Throwable> for errors. addToWatchLater takes an Activity, catalog and content ids, an Action1<String> that receives each new listitem_id, and an error action. Both methods build their own RestClient and session, so neither screen needs an ApiService field. I'll also add a share helper that takes the fragment and the URL. It must keep the empty-URL guard, the same message text, the lowercasing and the chooser title. I could instead pull this into a separate utility class or a base fragment. But the details page already owns this code, and the player only needs a callback-shaped hook, so static methods beside the existing handler are the smallest move. Passing callbacks rather than returning the Observable keeps the threading and toasts in one place.

In the player, removal passes an empty Runnable and Throwable::printStackTrace, which keeps today's silent failure. Adding passes a lambda that puts the id into watchLaterIds under the content id. The details page passes updateWatchLaterIcon and showError. One subtlety: the activity is now captured when the call starts, not looked up again with getActivity() when the toast shows. That is probably fine, but it is worth a look for detached fragments. The early removal from watchLaterIds before the request completes stays as it is. If the "data" array holds more than one entry, the last id still wins in the map.

Afterwards, TextUtils, JsonElement, AddPlayListItems and Listitem are no longer needed in the player. I should check whether ApiService, RestClient, the schedulers and Intent are still used elsewhere in the file before touching those imports. DetailsPageFragment needs imports for Activity and Action1.

Tests should pin these things down. Adding from the player stores the returned listitem_id under the item's content id and shows the added text. Removing sends the previously stored id, drops it from the map, and shows the deleted text. A failure on either path does not crash. Sharing with an empty URL does nothing, and sharing with a URL opens a chooser whose text is the hey line, the share message and the lowercased URL. The details page should still update its icon on both paths.